When an attendance group has no punch location yet and the phone has no cached location, choosing the punch location on the map does not work. The map opens, but tapping a point and confirming does not give the attendance setting a usable location. Saving the group then does not record the tapped point. A tap on the map should pick that point. After the user confirms and saves the group, the stored attendance group should carry the chosen coordinates. The map should still open on its own starting view, with no marker on it.

In `AttendanceMapLocationActivity`, if any of the `lat`, `lng` or `address` extras is missing, all three are dropped and the code falls back to `SPUtil.getAMapLocation()`. When that returns a location, the fields are filled and `moveToPosition` is called. When it returns null, nothing happens: the map is never positioned and the fields keep whatever the intent gave. Probably `moveToPosition` is also what readies the state the tap handler and the confirm path depend on. So on this path a tap later has nothing to build on, and the tapped point does not reach the setting screen. I still need to check exactly what `moveToPosition` sets up.

I don't want to copy that setup inline or seed invented coordinates. Instead I add an else branch that reads the map's current `CameraPosition` and runs `moveToPosition` on its target. Then I undo the visible side effects: `aMap.clear(true)` removes the marker it dropped, and `moveCamera(CameraUpdateFactory.newCameraPosition(start))` restores the original view, including zoom, not just the centre. The user sees the same unmarked starting view as before, but the screen is now in the state a tap needs. The fields still hold the intent values until a tap picks a point, and the code comment should say so.

Robolectric can't drive a real map, so the test shadows `AMap.setOnMapClickListener` to capture the listener in a static field and resets that field first. The test opens `AttendanceSettingActivity`, taps `ll_punch_location`, and sends `onMapClick` with a `LatLng`. It confirms via the title button, fills in work times, the location name and the range, and submits. It waits for the activity to finish and asserts that the first `attendancegroups` row stores `lng` "121.4737". That pins down that the tapped point reaches the saved group.